Registration success is decided by comparing the server's reply code with the app's count of live activities, so a successful reply is often ignored and only a message is shown. Success should be recognised by the reply code itself, so the user id is stored and the password step follows.

RegisterResponseTask runs on the UI thread. When the register reply's code equals MyApplication.activityCount, it takes the user from getData(), stores its id on callback.activity.userId, and then submits the password. Any other code just shows the message. activityCount is probably a running count of open activities, which has nothing to do with the server's reply. The branch therefore only fires when the count happens to match the code, and a real success is mostly treated as a failure. I'll compare against 0, the success code, and drop the MyApplication import, which nothing else in the file uses. The class comment also needs to say "code 0" instead of "a matching code".

The getData() call still has no null check, and a success reply without data would throw there. I'm leaving that alone because this change is only about the condition. A test should show that a code 0 reply with data sets userId and goes on to the password submission no matter how many activities are open. It should also show that a nonzero code only displays the message.